The shared helper object that the fragments and MainActivity lean on is called Utils1. It holds response keys, fragment tags, the today/total flag and helpers such as address lookup and image loading. The "1" says nothing, reads like a leftover copy, and makes people wonder whether another helper is the real one. It should simply be called Utils, and every caller and every comment that names it should follow, so there is one obvious name. Nothing the user sees may change: responses, navigation, logout and dashboard taps must work exactly as they do now.

HomeFragment reaches into Utils1 throughout. Its onSuccess reads Utils1.Status and compares it against Utils1.SUCCESS, ignoring case. It does this for the exclusive offers, list search, parking_kro, provider parking, dashboard, delete, logout and vendor-active replies. The logout branch also checks Utils1.Error and shows Utils1.Msg. The click handlers pass Utils1 fragment tags to MainActivity.replaceOwnFragment, and they set Utils1.IsShowTodayParking to 1 for the today screens and 0 for total earnings. The place picker result goes through Utils1.getAddressFromLatLong. None of that logic is wrong. The trouble is only the name, which suggests a second or temporary helper and makes the code harder to trust.

I'm doing a plain rename of the object to Utils and updating every reference. I'm not adding a typealias or keeping a forwarding Utils1, because that would leave two names for the same thing, and the point is to end up with one. A mechanical rename also keeps each call site's meaning identical. Every constant and function keeps its member name, so only the qualifier changes.

The mutable IsShowTodayParking deserves care. HomeFragment writes it before opening the today or total screens. MyBookingFragment reads it for sort_by on pagination, writes it when the spinner changes, and reads it again on refresh. So it has to stay a single field on a single object. If a second object were left behind, that shared state would silently split, so the old name must not survive anywhere. The same applies to the fragment tag strings: MainActivity's when-branches match on them, so callers and the switch must refer to the same constants.

Beyond this file, the import cws.infotech.parkingkro.Utils.Utils1 appears in MainActivity, MyBookingFragment, HelpFragment and probably more screens. Each needs its import and uses switched over. Comments that name the object are updated too, such as MainActivity's class description and the notes in MyBookingFragment about sort_by. The declaring file itself has to be renamed along with the object. Before doing that I need to check that nothing else called Utils already exists in that package. I also need to look at any keep rules or string-based references that might still mention Utils1. The object will then be cws.infotech.parkingkro.Utils.Utils, which repeats the package name. That is legal Kotlin, and imports resolve it unambiguously.

One wrinkle in HomeFragment: the logout branch re-parses the response into a shadowing jsonObject before reading Status. The rename doesn't touch that, so the branch behaves as before, and I'm not going to tidy it here.

For verification, the first bar is a clean build with no remaining Utils1 identifiers in the project. After that, behaviour should be pinned down. A success status in either case should still drive each HomeFragment branch. A logout reply with an error status should still toast the message field. Tapping today earnings should still open that screen only when the amount is above zero and set the flag to 1, and total earnings should set it to 0. A test that sets IsShowTodayParking from the home side and checks that MyBookingFragment's next request sends the same sort_by would catch any accidental split of that shared state.